PlaceOrderOneStepActivity no longer builds against the updated event and tracking code. EventCenter has a new package, and the base activity's track-params hook now has a different name. Search-related tracking params should come from the page that opened the order screen, not from the screen itself. Without this, order events carry wrong or missing attribution from search.

Today the activity imports EventCenter from app.eventcenter and overrides appendTrackParams, calling super with the same name. BaseActivity now exposes this hook as a; the name is unclear, but PayResultActivity is moving to the same override. The old @Override therefore no longer lines up with anything, and the class would no longer compile. So I rename the override and its super call to a, and point the import at app.core.event. The node used to look up full params and search service params is taken from getTrackNode(). That is probably the activity's own node, so the search context set by the launching page gets lost. The launching side already attaches a referrer via TrackExtensionsKt.setReferrerTrackNode on the intent, as TrackRouteOpener does. I therefore read it back with TrackExtensionsKt.getReferrerTrackNode(this), matching the PayResultActivity change.

A launch with no referrer should give a null node. The existing null checks then skip the search params. The putIfNull calls for entrance, place_order_process and buy_type stay as they are. A test should launch with a referrer carrying full params and confirm that search params are merged. It should also launch without a referrer and confirm that buy_type and place_order_process "direct" are still set and nothing crashes.